The SDK code still compares Build.VERSION.SDK_INT against bare integers such as 11, and passes raw hex like 0x00000000 where a colour is meant. A reader has to know what those numbers mean. Replace them with the platform's own named constants, so that each version gate and colour says what it means without changing behaviour.

In AderWebView, both mAdWebView and mAdWebView2 get setBackgroundColor(0x00000000) for a fully transparent background. The first-load branch checks Build.VERSION.SDK_INT >= 11 before calling setLayerType. That method only exists from API 11, so the check has to stay, but the bare 11 hides that. Build.VERSION_CODES.HONEYCOMB is exactly 11 and Color.TRANSPARENT is exactly 0x00000000. Swapping them in keeps the >= comparison and the values identical, and the only new import is android.graphics.Color. The surrounding comments about software rendering and the 6 px frame can stay as they are.

The same cleanup runs across the project. In RmobHttpManager, SDK_INT <= 9 becomes <= GINGERBREAD. In ApkFileHolder, the >= 8 check before getExternalFilesDir should use a named constant. MIN_VERSION there probably needs to be defined or checked so that it equals 8. Other bare SDK numbers probably exist elsewhere and still need a look. Because the constants are compile-time values, no behaviour changes. A test only needs to confirm the branch boundaries still fall at the same API levels and that both WebViews still end up transparent.